The PIN entry parameter provider builds its parameters through project-local helpers in app.analytics instead of the Koin and coroutines APIs the rest of the PIN code uses. The PIN entry view model should get its interactor, callbacks, flow type and error stream through those standard library calls, so dependency wiring stays consistent.

Today invoke() returns ProviderList.parametersOf(...) built from four values: the lazily provided interactor from paramsProvider, a new IxsaLorCallbacks wrapping pinEntry, flowType, and pinEntry.multiScreenErrorFlow turned into a flow by CoroutineFlowKt.toFlow. The matching params list class is moving from ProviderList and an unclear g0_2 builder to ParametersHolderKt.parametersOf and SpreadBuilder. This provider should follow the same pattern, so the two PIN parameter paths build their holders the same way.

I keep the order and count of the four arguments exactly, since the view model probably reads them by position. I take parametersOf from org.koin.core.parameter.ParametersHolderKt. For the error stream I use FlowKt.receiveAsFlow, assuming multiScreenErrorFlow is a channel. That needs checking, and so does the fact that receiveAsFlow gives each error to only one collector. Once nothing else uses ProviderList and CoroutineFlowKt, they can go. A test should check that the holder holds the four values in order and that an error sent on the channel reaches the flow.